The message list fragment can get stuck in its loading state. When the current region is not found in the cached city list, or its city is not open, no request goes out, yet the pull-to-refresh and load-more spinners keep spinning and the empty view never appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Callbacks that arrive after the view is gone can crash. The list should always settle into a clear finished state.

Right now initListData walks the cached "CityInfo" list and sends the supply request only when the current region matches and its isOpen is "1". For a closed city it sets the closed-city text. With no match at all it does nothing. In those cases nobody calls loadMoreComplete or refreshComplete, so any refresh or load-more the user started never ends, and nocontentRe stays hidden. I'll track whether a request was actually made. If none was, I stop both indicators and show the empty view once the loop finishes. That is simpler than patching each branch and also covers the no-match case. The closed-city branch keeps setting its text, and it now gets the empty view as well.

The request callbacks can run after the fragment's view is torn down. In that case mRecyclerview is probably null and the calls on it would throw. So onSuccess returns early when mRecyclerview is null, and onFail guards its indicator calls the same way. onFail also has to undo the page increment. The load-more path probably bumps page before calling initListData, so on failure I step page back by one, but only when it is above 1, so it never drops below the first page. I still need to check that the increment really happens before the call and that refresh resets page to 1. The login-redirect and message handling in onFail stay as they are.

Tests should cover these cases. A region missing from the cache, and a closed city, both leave the indicators stopped and the empty view visible. A failed load-more leaves page where it was before the attempt. A failure on page 1 keeps page at 1. A success or failure delivered after the view is destroyed does not crash.